On this word screen, tapping the collect button or the comments button crashes the app when the screen was opened from a source other than the four list sources that set the word data. Those taps should do nothing in that case rather than crash.

Right now onclick2 and onclick4 call super and then use bean3 directly. onclick2 reads ccState to choose between sending "3" and "1" and needs bean3 for the request. onclick4 builds the userCommentPage URL and passes bean3.getClassifyCatalogRelationKey() and bean3.getWordClassifyKey() to fqjdc8Presenter.get2. The existing comment says bean3 is only assigned for the four list sources handled in initData. For any other entry path it stays null, so these taps throw a NullPointerException.

I'll return early from both handlers when bean3 is null, after super has run, so the base-class behaviour is kept. Filling bean3 for every source would mean inventing data we don't have. Hiding the buttons would touch layout code and might not cover every path. Other handlers that use bean3 probably need the same check and still need a look. A test should open the screen from a source that leaves bean3 null, tap both buttons, and confirm no crash and no request is sent.